MainActivity uses several local names that make the code hard to follow. There is a one-letter `v` for the inflated storage-permission warning dialog and a one-letter `p` for the login popup. There are snake_case `id_slot` and `position_of_slots` for the jigsaw template lookup. There is `mWindowManager`, which holds window layout params rather than a window manager and carries a member-style prefix on a local. A default filter-store version is also assigned and then immediately overwritten. Clean these up so the names say what they hold. Behaviour must not change at all.

I'm tidying local names in MainActivity as part of a naming pass that also touches other activities and fragments. The code works, but several locals read badly. In the permission-denied branch, the inflated warning layout is held in `v`. That name appears in several `findViewById` calls and `setView`. It is also easy to confuse with the `View v` parameter that click listeners conventionally take. I'll call it `dialogView`, the same name I'm using for the equivalent dialog in PhotoGalleryActivity's delete dialog.

In the jigsaw update, `id_slot` and `position_of_slots` use snake_case, which nothing else around them does. The comment above already explains the index arithmetic, where three selected paths give index 2 and an empty selection gives -1. So `slotIndex` and `slotPositions` fit that comment directly. The value passed to `getPositions` stays `SlotLength - 1`. I'm deliberately not touching how a -1 index is handled, because this pass is rename-only. `SlotLength` and `SelectList` also break convention, but they are probably fields or used more widely. I'll leave them alone rather than widen the scope.

The login popup is `p`, captured as a final local inside the anonymous `LoginResultListener`. Renaming it to `loginWindow` has to cover the `show()`, `setListener`, `cancel()` inside the callback, and `setOnCancelListener` usages, or it won't compile. Since it is still final, capture in the anonymous class keeps working. The comment about dimming to 40% and restoring full alpha in the cancel listener still holds, because `setWindowAlpha(0.4f)` and the cancel path are unchanged.

In `setWindowAlpha`, `mWindowManager` is actively misleading. It holds a `WindowManager.LayoutParams` from `getWindow().getAttributes()`, not a WindowManager, and the `m` prefix suggests a field. `windowParams` is accurate. The logic is the same: set `alpha` and push it back with `setAttributes`.

For the filter-store version, the code declares `localVersion = 2` and then reassigns it from `prefs.getInt("VERSION_OF_FILTER_STORE", localVersion)`. Folding the default straight into the `getInt` call gives the same value in one statement. The badge logic that follows, hiding the badge when `mVersion == localVersion || mVersion == 0`, is untouched, so a reported 0 still never shows the badge and a different non-zero version still does.

I'll weigh renaming more aggressively, for instance the fields or the preference key. But the key string is persisted data, and fields may be referenced elsewhere, so I'll keep to method-local names here. There's no new test surface, since nothing observable changes. A build that compiles is the main check. If there are existing tests around the badge visibility or the jigsaw slot positions, they should pass unchanged. Worth pinning, if I add anything, are the badge cases for a stored version versus a reported 0, 2 and 3, and the positions fetched for three selected images.